The row-scope helper in package t goes by the opaque name T_2. Readers of the currency row, button, home screen and list code cannot tell that it supplies the Row scope for weighted modifiers. It should get a descriptive name everywhere it is used, with no change in behavior.

In the currency row, the synovel row is laid out by calling SynovelUtils.SynovelRow with a modifier built by T_2.b(a0.ModifierCompanion.a, 3.0F). The other call sites use the same class in the same way. They call T_2.b(modifier, weight) for spacers and list modifiers, and they cast T_2 as the receiver of Button, TextButton and TopAppBar content lambdas. SynovelUtils also reads the singleton T_2.a. All of this shows the class is the row-scope instance, but the name does not say so, and readers have to work that out each time.

I'll rename the class to RowScopeInstance and change every reference together. That covers imports, casts, the static b and a accesses, and the fully qualified t.T_2 uses like the one here. This is a rename only, so every argument stays the same, including the 3.0F weight in this row. The build will catch any reference I miss, and I still need to check the other files for stragglers. A useful check is that the rows render exactly as they did before.